The grid-selection focus effect in the STB compose grids is hard to read. Its focus condition repeats an explicit cast of the screen state's value to ListScreenState at every access. The invoke parameter also carries an unclear name, p1. I want the same logic expressed cleanly, with readable names, so the focus rules described in the comment can be checked against the code at a glance. Focus behaviour must stay exactly as it is.

Today invoke reads screenStateListener.listScreenState.value three times in its condition, and casts it to ListScreenState each time. It checks focusHelper and currentSelectedGridIndex against index, plus blockDefault and isForceEnable. It then falls through to the initialSelectedId and itemId comparison and returns onDispose with an empty body. The casts are noise. Since I plan to rely on the value being typed as ListScreenState already, they are probably redundant. I still need to confirm that StbBaseListScreenStateListener declares listScreenState with that element type, because otherwise dropping the casts won't compile. Once the casts go, the ListScreenState import in this file is unused and should go too.

I'm keeping the structure as it is: the run main@ block, the early return@main exits, and each value access. I could hoist the value into a local, but that changes when the state is read. It is only a read-then-compare inside a single invocation, so it would likely be harmless, yet I'd rather keep the edit purely cosmetic. Renaming p1 to scope is safe because Kotlin allows renaming an overridden parameter. The only effect is a warning for callers using named arguments, and invoke on a function type isn't called that way here.

A test isn't really needed beyond compiling. If the existing grid focus tests cover the blockDefault, isForceEnable and initialSelectedId paths, they should pass unchanged. That includes the case where a null initialSelectedId never requests focus on the forced path.